Many test classes each get the app's data repository the same way: they cast the test application context to Delegate and read dataRepository. Some do it inline and some keep a private getter. The tests should share one way to reach the repository, so the cast lives in one place and the tests stay short.

The shared test helper object TestApps already exposes `context` as a getter over the Robolectric application. In this junk cleaner test, one method declares a local `repository` from `(context as Delegate).dataRepository`. Another method does the same cast inline before setting `isUninstallDgEnabled` to false. Other test classes do the same cast, several through their own private `repository` getter. I plan to add a `repository` getter on TestApps that does the cast once. Each test then imports it next to `context`, and I drop the local copies and inline casts.

It has to stay a getter and not a stored value. The application instance can change between Robolectric tests, and the per-class getters were re-evaluated on every access too. No test behaviour should change. Each test still reads and writes the same repository fields. After the edit the files still import `context` for other uses, such as `shadowOf(context)`. The Delegate import may now be unused in some files and needs a look. The test that matters here is that the existing tests still compile and pass unchanged.